Choosing an image from the picker gives a wrong or failing file path. The code reads a fixed column from an unprojected query and assumes it holds the file location. The helper should return the image's real file path so picked images load reliably.

Right now `uriToPath` queries the content resolver with a null projection, so the provider decides which columns come back and in what order. It then reads column index 1 as the path. Whatever lands at position 1 depends on the provider, so the helper can return some unrelated field instead of the file location. The cursor is also never closed. I'll ask explicitly for `MediaStore.Images.Media.DATA` as the only column, read index 0, and close the cursor before returning. Looking the column up by name with a full projection would also work, but a one-column projection is simpler and makes index 0 unambiguous.

Edge cases remain here. A null cursor, an empty result, or a null DATA value would still throw or return null. The caller in `PubEntranceActivity` needs the same projection fix, and there I'll guard against those cases so the panel stays open. A test should confirm a MediaStore image URI yields its DATA path.